The system-settings permissions sheet no longer compiles against the current design-system components and shared view-state types. Other screens have already moved to the newer APIs. This one still uses the old lowercase big-button function and the old text-style parameter name. It is also typed to a generic view state and sends a click action shape that no longer exists. I want the screen to build again and behave exactly as before. The button should still notify the store first and then close the sheet.

Right now SystemSettingsPermissionsScreen takes a ViewStateStore typed with the generic ViewState and defaults to the screen's own view model. It renders a StyledText description through a textStyle parameter using the theme's body typography. A primaryBigButton then sends SystemSettingsPermissionsAction.Click.SystemSettingsCta and calls onCloseClick. The surrounding migration renamed these pieces. Sibling screens now import PrimaryBigButton, and the action is now nested under SystemSettingsPermissionsCommand. The store's state type is probably meant to be the dedicated SystemSettingsPermissionsViewState from the permissions state package, so the default view model matches the parameter type. I'll switch the import, the parameter type, the button name and the action path. StyledText now takes style, and I'll use display02Mobile there. I'm inferring that the body token isn't the style wanted here, and the typography still needs a look to confirm it.

I want to keep the ordering inside onClick exactly as it is, with sendAction before onCloseClick. The comment explains that the view model receives the click before the sheet goes away. I'll also check that SystemSettingsPermissionsViewModel really implements ViewStateStore with the new state type, or the default argument won't type-check. A UI test should tap the button and assert two things. The store receives SystemSettingsCta, and the close callback fires after it.